On the share screen, a failed share-info load gives no feedback. A non-success reply is skipped without a word, and a network error is swallowed. The download button also fetches the helper APK over plain http. Users should see a toast explaining the failure, and the download should use https.

Right now loadShareInfo subscribes with two callbacks. The success consumer only acts when the reply indicates success. Otherwise it falls through and does nothing. The error consumer is an empty lambda whose comment says errors are ignored. When the request fails or the server refuses it, the screen just keeps its defaults and the user gets no hint why. I'll add an else branch that toasts "分享信息获取失败:" plus the server's error field. I'm using the safe call it?.error because the reply could be null. The error consumer will show the same prefix with the throwable's message.

Separately, the downloadXiaoxin click passes an http address, which I'm switching to https. The sibling activities get the same change. The offline test should now expect the toast "分享信息获取失败:网络连接失败" instead of no toast. The happy-path test should check that the download URL is https.